List rows and grid cells can only show a plain item today: title, icon, image and actions. The server can also send rows that are advertisements, or grid cells with a richer card layout, and the client drops both. A paged list also has no loading row at its end. Items should carry this information so the views can draw it.

GalleryItem currently reads only flat attributes from its element, plus its actions through ActionItem.children. Any nested ad or template child is ignored, so a row that the server meant as a product, link or keyword ad comes through as an empty plain item. I plan to add two nullable fields. Each one is parsed from its own child element, found with PageResult.child, into the new ItemAd and ItemTemplate classes. Null keeps meaning "plain item", so existing rows and the adapters that read them probably behave as before.

A loading row is a GalleryItem that stands for no record. So I also need a no-argument constructor that LoadingItem can extend and then set only the title on. The new classes must be Serializable, because GalleryItem is. A test should check that items with no ad and no template child leave those fields null, and that nested attributes parse correctly.